The plus overlay on the home tab has entries for the main feed and the family dynamics page, but tapping them does nothing. Neither page can be reached through the main screen. Tests only reach them by adding the fragments straight into the frame, which skips the real navigation. Tapping either entry should close the overlay and show that page in the same frame the bottom tabs use. No tab should stay highlighted, because none of the five tabs is active. That way users can actually get to the feed and the dynamics page.

MainActivity already shows each tab's fragment in the tabs' frame. A mapping from a checked radio id returns a fragment, for example AllGoodArticleActivity for favorite or MyselfFragment1 for family_my, and null when no id matches. The overlay's scan and record views already have click listeners, and closePlus hides the overlay. The mainPageAction and dynamicsAction views in the overlay have no listeners, and the mapping has no case for them. That is why nothing opens. MainPageFragment and DynamicsFragment are not even imported here.

I could start separate activities or commit my own fragment transactions, but reusing the tab path is simpler. I'll add two cases to the same id-to-fragment mapping, keyed by the overlay views' own ids. One shared listener will call closePlus, then mainGroup.clearCheck so no tab stays highlighted, then showTab with the clicked view's id. The ordering matters. If clearing the check fires the radio group's change callback with no checked id, the mapping returns null, and showTab then has to handle that without blanking or replacing the frame. I still need to look at how the checked-change listener and showTab handle a cleared group before relying on that. Re-checking a tab afterwards should work as before, because the group is simply unchecked. I'll also update the class doc so it says the overlay opens these pages.

For tests, the DynamicsTest and MoreTest cases should reach the pages the way a user does. They open the plus overlay, perform a click on the action, execute pending transactions, and then read the fragment from frame_layout. That fixes the rule that the fragment in the frame after the click is the right type, and it runs the feed and dynamics tests against the real route.